The shared helper that shows toasts, supplies the ttid and account manager, and exposes the app context and density values is named ToastUtil2. The trailing "2" suggests a second or alternate version, but there is no other one to tell it apart from, so the name confuses readers and anyone adding new call sites. I want the class known simply as ToastUtil. Every user, including the seckill bar, the coupon screens, the area panels and the SKU bottom bar, should refer to it by that name, and no behaviour should change.

SecKillBarView leans on this helper in several places. It passes ToastUtil2.getTtid() into secKillManager.init. In requestSecKill it checks ToastUtil2.getAccountManager().getUserId() for emptiness and calls checkSessionValid() before starting the seckill, and sends code 4 to the handler otherwise. In handleMessage it calls ToastUtil2.show for codes -6, -3, -4, -5 and -1. In the callback it returns getSid() and getUserId() from the same account manager. The header comment also names ToastUtil2 when it describes where the login values come from. None of this logic is wrong. The only problem is the class name.

I'm renaming the class to ToastUtil rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The helper is only static methods and fields in one package, so a straight rename is simple. It moves the file, changes the class declaration, and updates every reference. Leaving a deprecated alias behind makes little sense inside one codebase where I can fix all the callers at once.

In this file every ToastUtil2 identifier becomes ToastUtil. That covers the init call, both session checks, the five toast calls, the two account-manager getters, and the two comments that name the class. The toast strings, the button enable and disable choices per code, the empty try/catch around init, and setEnable(true) afterwards all stay exactly as they are. If the file imports the class explicitly, that import has to follow the rename too. Otherwise the file doesn't compile.

Beyond this file, the rename reaches every caller. That includes CouponPresenter, CouponInfoFragment, JhsMarketingHandler, AreaSelectorPresenter, AreaPanel, both contract subscribers, TitleLongClickSubscriber, DetailAdapterInstaller and BottomBarView, plus their imports. Some files only mention the class in comments, such as the event reporter, the chima and jump handlers, the color-entrance view, the 3D view model and InstallmentView. I'll update those comments as well so the docs don't point at a name that no longer exists. Some callers use show and others use showToast, and I'm keeping both method names as they are. Only the class name changes.

I also want to check a few things. Nothing else in the package may already be called ToastUtil, or the rename would collide. Any reflection, proguard keep rule or manifest entry that spells out the old name needs the new one. A global search for "ToastUtil2" should come back empty once I'm done, apart from anything intentionally unrelated.

For testing, the main guard is the build: any reference I miss fails to compile. Beyond that, the seckill bar should behave exactly as before. A logged-in user with a valid session reaches startSeckill. An empty user id or an invalid session sends code 4 and goes down the login path. Each negative result code shows the same toast and leaves the button enabled or disabled as before, with -3 disabling it and the others re-enabling it. Checking that SecKillCallback still returns the account manager's sid and user id would show the renamed calls resolve to the same helper.